In the plan list adapter's item-binding code, the current `PlanEntity` is held in a variable named `lst`. That name suggests a list, but it holds one plan, which makes the binding logic harder to read. Give it a name that says what it holds. How each row looks and behaves must stay exactly the same.

In the view-building method, `MyPlanAdapter` fetches `datas.get(position)` into a local named `lst`. It then uses it to fill three things. The first is the outing type text, with " - 出售" appended when `getHouseType()` is "s" and " - 出租" for any other non-blank value. The second is the place text from `outplace`. The third is the button label from `getPlanstateName()`. The name `lst` reads like a collection, and that is misleading here. I'll rename it `plan`, which matches its `PlanEntity` type and the adapter's purpose.

This is a pure rename within one method, so every use of the local must change together. That covers the `isNotBlank` check, the "s" comparison, both `setText` calls on `waichu_tv_type`, and the `waichu_tv_lp` and `waichu_tv_btn` assignments. I need to check that the click and long-press listeners further down don't also refer to `lst`, because they would break if they did. I'm not changing any logic. A check should only confirm that rows render the same for a blank house type, for "s", and for any other value.